On the video playback screen, picking another video from the related list changes the title, but sharing still uses the first video. Errors in that screen show nothing to the user. The storage-permission rationale dialog for sharing checks the wrong permission, so it does not appear when expected.

When a new video is picked, the handler calls searchPresenter.fetchVideos for the new videoId and sets txtTitle. It never updates currentVideoId or shareTitle, so shareWithApp probably still works from the video the screen opened with. I'll assign both fields right next to setText so the title the user sees and what gets shared stay the same. The error method runs its existing branches, but the user sees nothing. I'll end it with a long Snackbar showing the error text, anchored on the existing dfd view. Its name is unclear, and I still need to check it is non-null at that point.

In the permission result handler, a grant calls shareWithApp(1). The rationale branch, though, asks about READ_PHONE_STATE, a permission the share flow doesn't request. I'll switch it to WRITE_EXTERNAL_STORAGE. PlayVideoFragment has the same stale-share and wrong-permission bugs and needs the same fixes. Tests should check that sharing after a switch uses the new id and title, and that a denial shows the rationale.